Sharing several images to WeChat Moments from the web page is unreliable. The share dialog opens after a fixed delay, whether or not the images have finished downloading. A slow image is missing from the share, or the user shares a partial set. The dialog should open only once every image has downloaded or failed.

Separately, tapping a link to another website opens it inside the app's WebView, where it behaves like one of our own pages. Links outside our server should open in the system browser. Links on our server should still load in the app.

Right now `initWeixinImages` starts a download for each URL, collects the intended local paths, and posts the share message with `sendMessageDelayed(msg, 5000)`. Nothing ties the dialog to the downloads. Fast images happen to be saved in time and slow ones don't. The current test hides this. It waits for `ad.png` to exist, idles the main looper for five seconds, and then expects `customWeixinDialog2` to be showing. That passes only because the single image is local and fast.

The fix on the activity side is to count the pending images in the non-`isShowMsg` path and send the stored message when the count reaches zero. A failed download also decrements the count, and its path is taken out of the list, so one bad URL doesn't block the dialog or share a missing file. An empty list sends the message at once. I prefer this to lengthening the delay, because any fixed delay is still a guess.

In the test I want a second image that is slow on purpose. I'll start a small local `HttpServer` on port 0 whose handler waits on a `CountDownLatch` and then serves the bytes of the existing image. I'll share both URLs and check that the clipboard still gets the page URL. After idling five seconds, the dialog must not be showing. That pins down that the timer is gone. Then I release the latch, `waitFor` the dialog, and stop the server. The moments intent should still list `DCIM/Camera/ad.png` first, and `late.png` should have the same length as `ad.png`. That proves the slow file was really written before the dialog opened, not just queued.

For links, `shouldOverrideUrlLoading` currently diverts only `mailto:`, `geo:` and `tel:`. Every http(s) URL loads in place. The project already has `R.string.server_url`, so the rule is: any URL starting with `http` that does not start with `server_url` goes to an `ACTION_VIEW` intent. Our own pages stay in the WebView, since only those should reach the JS interface. The test builds the in-app case from `app.getString(R.string.server_url) + "c"`, so it doesn't depend on the resource value. It asserts that `https://site.example/c` is intercepted and that the next started intent carries that URI. This assumes `server_url` is not a prefix of that address, which I still need to confirm in the resources. The `tel:` check and the `fun_meta(0)` call after page finish stay as they are.

A few small fixes go along with this. The notification title and text are swapped in `CustomReceiver`, so `NoticeTest` will expect "通知" as the title. In `checkPhoneNum`, the result of `substring` is discarded. The download receiver should be unregistered in `onDestroy`, and the cursor closed. `AdvertActivity` should ignore callbacks once it is finishing and clear its handler when destroyed.